The circular timer and the skip button each hard-code where their rings start (the top, -90 degrees) and how far a full ring sweeps (360 degrees). The same literals appear in every shadow, background and progress arc. To move the start point or change the full-ring extent, someone has to find and edit every copy, and any copy that is missed leaves one layer out of line. These values should be defined once, and both views should look exactly as they do today.

Right now the timer view calls drawArc four times, for the outer shadow, the inner shadow, the background ring and the progress ring. Each call passes -90 as the start, and the three full rings pass 360 as the sweep. The skip button does the same. I'll have every call read a start-angle field, and have the full rings read a max-sweep field. Those fields need to be declared, probably with -90 and 360 so nothing changes on screen. That check still has to be done for both views. I'm keeping 360f in the progress formula, currentTime / duration * 360f, on purpose. That value maps the elapsed fraction onto one turn, and the comment says values past the duration should sweep more than a full turn. Tying it to the max-sweep field would mix up two ideas: how big the full ring is, and how progress converts to degrees. The skip button's angle calculation stays on its own 360 for the same reason.

While I'm in drawText, I'll drop the (float) cast around getTextSize() / 25.0f. getTextSize() already returns a float, so the stroke width is unchanged. The test I'd want compares rendered output, or at least the drawArc arguments, before and after for both views. Layers should start at the top, and the progress arc should still start where the background ring starts.